Local variables and parameters across the codebase have meaningless names like `str`, which makes the code hard to read. In `TextEscaper.escape`, the variable holding each byte's replacement text should have a name that says what it holds. Behaviour must not change: this is a readability cleanup only.

`TextEscaper.escape` walks a `ByteString` byte by byte. For quote, apostrophe, backslash and the control bytes 7 through 13, it assigns a replacement to a local called `str` and appends it. Printable ASCII is appended directly, and other bytes go down the octal-escape path. The name `str` says nothing about its role. The same placeholder appears in many files, such as `removeTag`, `setTag`, exception constructors and `toString` methods, so I am renaming it everywhere to match what each value means. Here that is `escaped`.

This is a rename only. Every branch, comparison and appended value stays as it is, so the output of `escape` is unchanged. The control bytes 7 through 13 currently map to an empty string, which is unclear. That deserves its own look, but changing it here would mix a behaviour change into a cleanup. A test that pins the current output for quotes, backslash, a control byte and a non-printable byte would confirm the rename changes nothing.